The room presenters and dialogs still reach the room basic manager through the old per-feature controllers for chat, activity rooms, chairs, mic ranking, decorations and room passwords. The room service API has been reorganised around a smaller set of managers, so these call sites no longer line up with it and the room module can't build against it. Every caller needs to move to the current API. Sending and locally adding chat, sitting, moving, leaving and locking chairs, clearing charm, the mic queue, the activity-room check and chat interval, the room theme and the stored password must all behave as they do today.

RoomBasePresenter is the shared base for the room presenters, and it goes through ServiceHelper.getService(RoomServiceApi.class).getRoomBasicMgr() for almost everything. It then picks a per-feature controller. Chat goes through getTalkCtrl().addTalk. Activity-room checks and the talk interval go through getActivityRoomCtrl(). Sitting, leaving, charm clearing and chair status go through getChairCtrl(). The room theme decoration is read from getDecorateCtrl().getDecorateCache(). The room basic manager now exposes its features through a few larger managers instead, so each of these chains has to point at the matching manager and its renamed method.

The job is a mechanical rename with no change in behaviour, so I keep every argument and its order exactly as it is. leaveChair still takes playerId then chairId. Charm clearing keeps (fromIndex, playerId) and moves from getChairCtrl() to the seat manager, with its method name changed to clearChairCharm. sitChair keeps (playerId, positionId). setChairStatus still gets positionId and status==0. isActivityRoom still passes getRoomId(), now to isInActivityRoom, and the talk interval becomes getChatInterval on the theme manager. The logic around these calls stays untouched. That includes the fromIndex > toIndex check against -1, the toast when a player has already left the mic, the extra ReportTracker step when sitting at position 8, and the null and empty checks on the theme's decorateId before reading index 0. I could add a compatibility layer that keeps the old controller names, but that would leave two routes to the same behaviour. Moving the callers directly is cleaner.

Some of the new homes are not obvious. The theme decoration is now read through getPlayerMgr().getThemeConfig(). The room password is read through getGiftMgr().getRoomPassword(), which is an odd place for it. Neither name tells me much, so I still need to confirm in the manager code that these calls return the same data as the old decorate cache and password controller did.

The other callers have to move in the same pass or the module won't compile. TalkInputPresenter and TalkImageSender send chat through getTalkManager().sendChat. RoomModuleService already uses getTalkManager(), but its addMessage calls become addToLocalChat, and that matches what addToLocalChat in the base presenter now calls. UserChairPresenter moves sitChair, moveChair and setChairGridShown to getSeatMgr(). RankMicPresenter's apply and cancel go to optChairQueue, and clearChairs goes to clearChairQueue. HoldUserSitChairDialog currently calls holdUserSitChair with a parsed user id. That call becomes a plain sitChair on the seat manager, so I need to check that the seat manager still handles seating another user the way the old hold-user call did. Its try/catch and toast for bad input stay the same.

There are a few edge cases to keep. getRoomTheme must still return null when theme 1 is missing or its id array is empty. setChairStatus must still map only status 0 to true. Any remaining callers of the old controller accessors elsewhere in the project will surface as compile errors and need the same treatment.

A test should pin down that each presenter method calls the expected manager method with the same argument order. That covers the chair calls, the queue calls, and both chat sending and local chat insertion. It should also check that isActivityRoom and getActivityRoomTalkInterval pass the theme manager's answers straight through, that getRoomTheme returns null in the missing and empty cases, and that the stored password for a room id still reaches requestEnterRoom.